Several composable call sites no longer compile. In this screen-content lambda, the calls to ComposeUtils.InfoRow and TransactionsScreenKt.DateFilterChip hand over the current composer with a type the callees no longer take. The same problem exists across other screens. The build needs to work again, and every screen must render exactly as before.

In this lambda, composer5 and composer6 serve as general composers: they remember values, consume DimensionsProvider.local and skip to group end. Each one is also passed straight into a composable helper. InfoRow gets the remembered DispatchTask as a Supplier, the option and flags 0. DateFilterChip gets the filter state, two suppliers, a padded modifier and flags 3072. Those helpers now probably declare their composer parameter as b1.t_2, a type whose name is unclear to me. The local variables are still typed more broadly, so the calls fail to type-check. The same mismatch shows up at other call sites: showContainer, ShowIf, LockedCountdown, PayeeRow, TopUpSection, ResultsContent and NotificationsHeader.

I could change the callees back or retype the locals. But the helpers are shared, and the locals are used for many other composer operations. So I'll cast only the argument, to b1.t_2, at each call site. All other arguments and the flag values stay as they are. The risk is that the cast only holds if the runtime composer really is a b1.t_2. I believe it is, but I need to check that. A test should render this screen and confirm that both the info row and the date filter chip appear, with no ClassCastException.